The view binding classes look up their child views through an unclear helper, `c.o(id, view)`, imported from `androidx.compose.ui.input.key`. That package is a Compose keyboard-input package and has nothing to do with view lookup. Every result also needs a manual cast. The bindings should use the standard view-binding child lookup instead, so they read clearly, drop the stray dependency, and stay type-checked without casts.

Right now `ItemViewSubCategoryBinding.inflate` inflates `item_view_sub_category`. It then resolves `llSubCategory`, `tvSubCategoryImage` and `tvSubCategoryName` by calling `c.o(id, view)` and casting each result to `LinearLayout`, `ImageView` or `TextView`. Each lookup is null-checked before moving on. The helper's name and home package say nothing about what it does, and the argument order (id first, then view) is unusual. I'll replace it with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is generic, so the assignment infers the target type and the casts go away. Its parameter order is view first, then id, so each call has to be reordered, not just renamed.

The null checks and nesting stay as they are, because that lookup also returns null when a child is missing. The cast of the root to `LinearLayout` is a separate operation and remains. The same swap applies to the other bindings using `c.o`, such as `NodataViewBinding`, `WalletBinding`, `BottomAdBinding`, `ReportProblemDialogBinding` and `BannerBinding`. Each file's `c` import goes, and the `ViewBindings` import comes in. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a layout missing one id still fails the way it does today.